Toast calls across the app reach the IToast service through a mix of ServiceLocator classes from several packages (locator, services, service, support), each with its own accessor name. All of these lookups should go through the project's DRouter service routing, in one consistent way, so that toast lookup is uniform and easy to maintain.

In DeviceInputActivity, showToast gets the toast through ServiceLocator.find(IToast::class.java).get(), using the locator package import. Other screens, dialogs and input filters do the same job through ServiceLocator with varying accessors: lookup, provider, locate, load, of and build. Some of these come from other packages, and some results are cast to IToast. Nothing about the toast behaviour is wrong. The problem is that there are many lookup entry points when there should be one, and DRouter is meant to be that one.

I'll swap the import for com.didi.drouter.api.DRouter and fetch the service with DRouter.build(IToast::class.java).getService(). I'm keeping the lookup inside each call instead of caching it in a field, which matches how the other call sites already work. The same change has to go into every file that uses ServiceLocator for IToast, and I'll check that none of the old imports are left. That change also probably needs an IToast implementation registered with DRouter. A test should show a toast from this screen and confirm the service resolves to something non-null.